The local-only hotspot helper lives in the package d.b.k.q under the class name e_2, with methods a and f. Callers also need a cast to Context. This makes the hotspot code hard to read and maintain. I want the helper to have a clear name and place in the wifi package, with behaviour unchanged.

In HotspotToggleListener, turning the switch on calls d.b.k.q.e_2.a((Context) this.hotspot). This starts a local-only hotspot and holds the reservation. Turning it off calls e_2.f(this.hotspot), but only on API 23 and later. The names say nothing about what they do. The Context cast is also redundant, because the helper takes a Context and hotspot already passes to f without a cast. I am moving the class into app.wifi as LocalHotspot, with start and stop. I am not wrapping the old class in a forwarding alias. The public reservation field keeps its name, so state handling does not change.

Every caller has to move along with it. That means HotspotStartListener, HotspotStopListener, and N_Hotspot's startup restore from the std_a preference. The now-unused Context imports go too. Since the class and these listeners share a package, this file needs no new import. N_HotspotTest should reset and check LocalHotspot.reservation. It should still pin down that turning the toggle off records exactly one stop and leaves the reservation null.